The coupon shown on the VIP center always displays the same way, because the coupon type the server sends is ignored. Coupons whose type is 1 should show the days left, and all others a countdown. The coupon dialog's visibility also needs to be easy to toggle.

Today the mapping that builds a coupon entry fills endUnixSec from endunix and sets endDay and endTimeStampSec to 0. It never reads "coupon_type" from the JSON item, so the UI cannot tell which display a coupon needs. I will add a type field to that data class, documented as 1 for days left and anything else for a countdown, and fill it with item.optInt("coupon_type", 0). I give it a default of 0 so other places that build the class probably keep compiling. I mark it @JvmField so it reads as a plain field, which probably helps any Java callers.

A missing key falls back to 0, which means a countdown. For CouponDialogUi I will add a small helper that returns a copy with only visible changed, so callers can show or hide the dialog without rebuilding every field. The screens that render coupons still need a look to branch on the new type. Tests should check that coupon_type 1 maps to type 1, that a missing key gives 0, and that the visibility helper leaves money, timeStampSec and couponType unchanged.